The screen tests each keep their own copies of the same helpers: starting screens and closing them afterwards, reading a view's text, joining a list's texts, answering a dialog. The task screens' base and the app-wide test base both track open screens and tear them down in their own ways. Helper names also vary from suite to suite. I want one shared set of helpers for what a user does on a screen, kept in the common base, with consistent names. The shelf and overflow tests should use that set and still check the same flows as before.

Today this test class defines its own `text` helper, a cast to `TextView` plus `getText().toString()`, although nothing in the file calls it. It also has an `approve` helper. That helper waits for the "拣货完成是否审核" question, answers it with `yes()`, waits for the screen to finish, and then checks for the "审核成功" toast and that no "添加失败" dialog appeared. The overflow tests wait for "F-01-01" to appear in `texts(...)` of the scroll view before they scan. `texts` and `yes` come from `TaskTestBase`. `open` came from there too, and that base also kept its own list of controllers to destroy after each test.

The base classes are being consolidated. `GwTestBase` now keeps its screens in a map and closes each one in `stopServer`. It gains the user-action helpers, and `TaskTestBase` drops its own screen tracking, `open`/`opened`, and its sound and log setup. The text-joining helper becomes `joinedTexts`, which `shownDialogs` already uses. Dialog answering probably moves up as `answerYes`; I should confirm that name exists in the shared base before relying on it. This class therefore has to follow those names or it will not compile. I remove the unused `text` helper and its `TextView` import rather than keep a duplicate, since a shared text reader probably exists now. `ToolsTest` calls `text(menu, ...)` through its base, which suggests so, but I should check.

I rename `approve` to `approveWhenAsked` because the old name read like an action the test takes at once. In fact it waits for the app to ask first. The body keeps the same checks, so nothing it asserts gets weaker. I keep it local instead of moving it up, because the question text and the toasts belong to these task screens. The `task(...)` helper still calls `open(...).get()`, so `open` with the same shape has to stay reachable from the shared base, and I need to check that.

The tests themselves should check exactly what they did before. That means the replenishment scan toast, the overflow flow from "F-01-01" to "A-01-01" ending in approval, and the locked-fields case where a second scan alone adds the line. What has to hold is that these pass unchanged on top of the merged base, with screens still closed once each after a test even when a screen already finished itself.